When feedback with attached images is submitted, the upload runs on a background thread and reads the shared selected-image list while the user can still change it. Uploads should use exactly the images that were selected when the user pressed submit.

Right now the submit handler checks the content, shows the progress dialog and hands a Runnable to ThreadPoolUtil. Inside that Runnable it walks Bimp.tempSelectBitmap by index and pulls each getImagePath() as it goes. Bimp.tempSelectBitmap is static shared state that the UI thread changes whenever the user picks or deletes an image. So the worker reads a list that can change under it. An image added or removed after tapping submit can be uploaded or skipped, and a size change between the size() check and get(i) can probably throw an index error.

The fix is to copy the paths into a local final List<String> on the UI thread before the dialog is shown and the task is submitted, then have the Runnable loop over that copy. I copy the paths, not the list objects, because the upload only needs the path strings. The existing null check on each path stays. A test should change the selection after submit and check that only the original paths are uploaded.